The printer settings saver reaches the printer settings through a getter method on the settings provider. Every other caller in the project is moving to accessing printer settings as a Kotlin property on the provider, and this class still uses the old call form, so it will stop compiling or stay inconsistent once the provider exposes a property instead. Update this class so it reads printer settings the same way the rest of the codebase does, with no change to what gets saved or how.

PrinterSettingsSaver fetches printer settings from settingsProvider in several places: once when working out the label format from ipValue, then separately before writing the printer type, the network language, the Bluetooth language, and, inside the Bluetooth branch, the MAC address and the device name. Each time it calls getPrinterSettings() and then works through the returned object's prefs, either with an edit() chain or, for the Bluetooth language, through StringUtils.putString. The provider is changing so that printer settings are exposed as a property, probably a Kotlin val, rather than an explicit getter function. Every call site here has to switch to the property form, settingsProvider.printerSettings.

I could keep a getter alongside the property on the provider to avoid touching this file, but that leaves two ways to reach the same object and undermines the cleanup. I could also hoist one settings lookup to the top and reuse it, since the class fetches the same object six times. That would change structure beyond the goal, and if the property is computed rather than cached, it could subtly alter behaviour. So I keep each lookup where it is and only change the access form. The values written stay as they are: "zebra_bluetooth" versus "tspl_network" for the type, "zpl" versus "tspl" for the language, "cpcl" for the Bluetooth language, and the trimmed MAC and name.

The provider itself and any other callers change separately. I still need to check whether the property returns a fresh object or a shared one, since each lookup here edits prefs right after. A test should drive the saver with known inputs and assert the stored preference keys and values match what they were before, including the Bluetooth branch.